The favourites tab leaks resources. The reused audio player is never released when the fragment is destroyed. If setting the data source fails, the file stream it opened stays open. When the fragment's view is rebuilt, native ads loaded for the earlier view are inserted into the list again, so they pile up as duplicates. Native resources should be freed on time, and each view should show its ads only once.

Right now playSound opens a FileInputStream, hands its descriptor to mp.setDataSource and closes it on the next line. If setDataSource throws, that close never runs and the descriptor leaks until GC. The fix that needs the least change is try-with-resources around the stream, since closing after the call returns or throws is allowed. The member player mp also has no release anywhere in this fragment, so I'm overriding onDestroy to release it and null it. I'm using onDestroy rather than onDestroyView because the player belongs to the fragment instance and not to the view. The null check covers the case where nothing was ever played.

For ads, the fragment can outlive its view. mNativeAds keeps the ads from the previous load, so a fresh load on a new view appends to the old ones and they get inserted again. I'll clear the list right before building the AdLoader, after the early return. A test should rebuild the view and check that the list holds no duplicate ad entries. A second test should make setDataSource fail and check that the stream is closed.